When a mini-game JS call string contains a parameter with malformed percent-encoding, the parser throws an exception instead of rejecting the call. A bad parameter should be logged and reported as a parse failure result, so one bad call cannot crash the handler.

In MiniGameJsHandler the parse routine copies the split segments, starting at index 5, into miniGameParseResult.params. It then loops over the params and runs URLDecoder.decode on each one. That decode throws IllegalArgumentException for malformed escapes, for example a stray or truncated '%'. Nothing catches it, so the exception escapes the parse method and probably reaches the JS bridge caller. The method already has a way to report a failed parse: a resultCode on the result, returned after AppMethodBeat.o(5837). I want the decode failure to go through that same path.

I'll catch IllegalArgumentException around each decode call. On a catch I log a warning through logInterfaceLogger, set resultCode to -2, close the trace with AppMethodBeat.o(5837), and return right away. Decoding the rest is pointless once one param is bad. Wrapping the whole loop would also work, but a per-element catch stays local to the decode call. I'm not sure whether callers treat -2 differently from the other failure codes, so that still needs a look. A test should feed a param with a bad escape and check that a result comes back with resultCode -2 and no exception. It should also check that well-formed input still decodes every param.